IconStorage keeps a public static getIconName wrapper that only forwards to LauncherUtils.getIconFileName. Two names for one lookup make it unclear which is canonical. Icon file names should come from a single place, with the redundant indirection gone and behaviour unchanged.

Right now getIconName in IconStorage just returns LauncherUtils.getIconFileName(component). Its doc comment says it gives the base name of a component's icon file as LauncherUtils.loadIconMap looks it up. The doInBackground loop calls it to build the name used for checking thumbsDir for name + ".png" when mode is 3. The wrapper adds nothing, and having it next to the real helper invites drift if someone changes one and not the other. I plan to delete it and call LauncherUtils.getIconFileName directly in the loop, so the written file names still match what the lookup side expects.

It is a public static method, so other callers, probably tests or settings code, still need a look and must switch to the LauncherUtils helper. This is part of a wider cleanup of dead wrappers and accessors. A test should pin down that the files IconStorage writes are still found by loadIconMap under the same names, and that mode 3 still skips existing ones.